The search TextWatcher in the commercial work-registration fragment still uses placeholder parameter names like p0, p1, p2 and p3. The supplies lookup also uses an odd local named sector1. Both make the code harder to read and review. Give them meaningful names that match the Android callback signatures and what the values are. Behaviour must stay the same.

The anonymous TextWatcher on etBuscar overrides beforeTextChanged, onTextChanged and afterTextChanged with generic names. Only onTextChanged names its text parameter s. The start, count and before positions are called p1, p2 and p3, so a reader can't tell what they are. I'll use the standard Android names. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count; the order differs from beforeTextChanged, so I must follow each one exactly. afterTextChanged takes s. The body still stores s.toString() in txtBusqueda and calls wsObtnenerLibros(listComercial), unchanged.

In wsListarSuministros, the local sector1 holds item.sector and feeds the "sector|zona" key, sectorZonaBusqueda. No other sector variable exists in that function, so the plain name sector is clearer and has no clash with anything local. I'm not renaming wsObtnenerLibros or other public-ish names, because other files may reference them. Kotlin warns when named arguments don't match an override's parameter names, but these are only called by the framework. Nothing should change at runtime. A quick manual check that search still filters and that the joined key is still built from sector and zona is enough.